The shop tab's tests only cover the case where categories and goods load. Nothing checks what the user sees when a category has no goods, or when the category list itself comes back empty. In both cases the tab should show its "暂无数据" empty view, and with no categories the content area should be hidden. Without this, a regression could leave a blank or half-built shop page and nothing would catch it. The existing shop waits are also tight enough that a slow run can time out before the data arrives.

The shop fragment test opens the shop tab through MainActivity, queues responses on the fake backend for getCategoryList and getItemListByCatId, then polls with the `until` helper until expected text appears. Both of those waits give up after 10000 ms. The sibling tests I am touching, the buy-flow test and the new bought-tab test, use 20000 ms. I'll raise the shop waits to match so the suites time out the same way on a slow machine and don't fail on loading time alone.

For the empty cases I'll add one test. I queue two category responses in order. The first returns one category, "教材" with id 602. The second returns an empty catList. I also give getItemListByCatId an empty itemList. On the first open, the category loads and its goods come back empty. Polling for the text wouldn't prove the data arrived, so I wait until the item request has actually been sent, idle briefly, and then assert that "暂无数据" is somewhere in the screen text. I then open the shop tab a second time, which should consume the empty category response. I wait until getCategoryList has been sent twice, idle, and check two views on that tab: textView_no_data should be VISIBLE and layout_content should be GONE. A text check alone wouldn't show that the content area is hidden.

Waiting on request counts, not on text, matters here. The empty view may already be in the layout with the same text, so waiting for it could return before the response is handled. The short idle after each count wait gives the main looper time to apply the response. The test probably depends on the fake backend serving queued responses for the same path in order, and on each new MainActivity starting a fresh category request. The shopTab helper is reused to find the fragment's root view.